The cash drawer service has several runtime defects. Status events queued while events are frozen are never delivered if the drawer closes before they are thawed. A quick disable and re-enable can leave two polling threads running. Listeners receive events whose source is an internal object instead of the control. A failed enable leaves the driver open. The debug file stays open after close. waitForDrawerClose beeps once more after the drawer has closed and silently swallows interruption. Fix these so events arrive reliably and resources and errors are handled correctly.

Today the polling thread in the event handler loops while owner.readerStatus is true. When the device is enabled, it queries the drawer only while the drawer is believed open. The delivery of one queued StatusUpdateEvent per cycle sits inside that same inner block. So once the drawer is seen closed, anything left in eventsStatusUpdateQueue stops draining. An application that freezes events, opens and closes the drawer, then thaws, never sees those events. I want delivery moved out so it runs on every enabled cycle, not only while the drawer is open.

That move also exposes a race the existing comment waves away. Vector synchronizes each call on its own, but the isEmpty check followed by remove(0) is two calls. A clear on the caller's thread can land between them and make remove(0) throw. I plan to take the Vector's own lock around the freezeEvents check, the isEmpty check and the remove. I will fire the event only after leaving the lock, so a slow or re-entrant listener never runs while the queue lock is held. The comment on the field needs updating to match.

The event itself is currently built with this as its source, which is the handler thread object. Listeners expect the control. eventCallbacks.getEventSource() gives the right object.

Thread lifetime is the next problem. Disable clears readerStatus, but the thread only notices after its current sleep. If enable runs again within that window, readerStatus is true again and the old thread keeps going alongside the new one. Rather than joining on disable, which would block the caller for up to the sleep time, I will have each thread also require owner.eSU == this. A replaced thread then exits on its next check. For the cross-thread reads to be reliable, readerStatus, drawerOpened and eSU should be volatile.

Three smaller fixes go in at the same time. In the enable path, the JPOS_E_ILLEGAL throw happens after the driver has been opened, so I will call _cDU.CloseDrawerDriver() before throwing. close() leaves sigfos open, so it should close the stream, log any IOException, null the field, and reset isdebug and debugfileopen so a later open starts clean. In waitForDrawerClose, the pass that reads code 0 still sleeps beepDelay and beeps again. The existing comment even documents an extra beep after the close. Breaking out as soon as the drawer reads closed is what callers expect. The empty InterruptedException catch lets the method return as if the drawer closed normally. It should restore the interrupt flag and throw JPOS_E_FAILURE, logging it through mydebug like the other failures.

Tests should pin down several behaviours. Events queued while frozen must still be delivered after the drawer closes and events are thawed, one per cycle. Every delivered event's source must be the control's event source. A disable followed immediately by enable must leave only one polling thread firing events. A failed enable must close the driver. After close(), the debug stream must be closed and reopening must work. waitForDrawerClose must stop beeping on the pass that sees the drawer closed. Interrupting a caller blocked in waitForDrawerClose must raise a JposException with JPOS_E_FAILURE and leave the thread's interrupt flag set.